The live room fragment reaches two library features through short, unclear names: an annotation `hj.a_2` on `checkPermission`, and a fully qualified `com.blankj.utilcode.util.f.c` call that sets the live container's end margin when PK state changes. Nobody can tell what these do without digging. The fragment should use the libraries' documented public names instead, with exactly the same behaviour: the same permission request code and the same 60 and 0 margins.

Right now `checkPermission` carries `@a_2(100)` and asks for CAMERA and RECORD_AUDIO. From how it is used, `a_2` is the EasyPermissions marker that re-runs the method once request code 100 is granted, so `AfterPermissionGranted(100)` is the readable equivalent. Request code 100 must stay as it is, because the permission request inside the method probably uses the same number, and changing it would stop the method from being re-run. In the PK layout code, pkState of 2 or more sets `params.marginEnd` to `f.c(60f)`, and anything lower sets it to `f.c(0f)`. That call converts dp to px, so `ConvertUtils.dp2px` is the named form. I'll import `ConvertUtils` instead of keeping a fully qualified call, so the branch is easier to read. I'll keep the explicit `dp2px(0f)` rather than writing a literal 0, so both branches stay parallel. The params are still reassigned afterwards, which is what triggers the re-layout.

The same renaming is happening in the activity (request code 1001, crash reporting), the recommend-room view and the game URL helpers. Other places that still use unclear names probably need the same treatment. A test should check that the end margin equals 60dp in pixels when pkState is 2 or higher and is zero for 0 or 1. It should also check that `checkPermission` runs again after permission code 100 is granted.